Several static fields on Actor are named for things they don't do. lastTurn counts cuffed foes, turnCount counts takedowns, phase is the selected item, and canDash means the player can glide. Tests and readers have to guess what they mean. The names should say what each field holds, so the level-completion checks and tests read correctly.

In Actor, several static fields have misleading names. lastTurn is what level 11 compares against 4 to finish, and the tests assert that it rises by one for each cuffed smuggler. turnCount is compared against 6 for level 14. phase holds which item is selected (1, 2, 3) and is what cycling and the HUD blink logic read. I'm renaming these by meaning rather than adding comments, since comments would not help at the use sites. lastTurn becomes cuffCount, turnCount becomes takedownCount, phase becomes selectedItem, and canDash becomes canGlide. The neighbours get the same treatment, including savedPhase, phaseLimit, maxAmmoX/Y, startLevel and cycleMode.

This is a pure rename with no behaviour change. Every reference has to move together: GameEngine's save loading, the HUD, the level-complete switch, and the key handler, plus the tests. In this test file that means the cuff assertion in the cuffing test and the item loop in e_glidingOntoAFoeStompsIt. The existing assertions keep their values (0 cuffs in a level other than 11, item 3 for the grapple), so they confirm nothing shifted.